Several Date accessors in PlatformLightActivity, namely currentDate, nowDate, currentStamp and today, store a new Date in a throwaway local before returning it. Sibling activities are being cleaned up the same way. The wanted outcome is simpler accessors that still hand each caller its own fresh Date.

Right now each of currentDate, nowDate, currentStamp and today in PlatformLightActivity builds a Date, assigns it to a local named now, and returns that local on the next line. The variable does nothing. There is no logging or mutation between the two lines, so it only adds noise. The same pattern appears in the other activities I'm touching, such as ToolbarActivity, PlatformActivity and SpinnerItemActivity. I want them all to read the same way.

I'll return new Date() directly. I'm not folding these methods into one helper or caching a shared instance. The doc comment on currentDate promises that each call returns its own mutable Date, current to the millisecond. A shared or cached Date would break that promise, since callers may mutate what they get back. Behaviour does not change. A test only needs to check two things: two calls return distinct instances, and mutating one does not affect the next call.